The cart coroutine that saves the cart id, and many lambdas and collectors across the app, return their unit result through an unclear alias, pp.o_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. That hides intent and ties the code to an opaque helper. Every such return should use the standard Unit singleton directly.

In CartIdSaveCoroutine, invoke builds a coroutine through create, grabs the unit from o_2.a, runs invokeSuspend with it and returns it. invokeSuspend writes the cart id under the key in the preference store and also returns o_2.a. The field is typed as kotlin.Unit, so it is probably just another handle on the Unit singleton. The name tells a reader nothing. It also forces an import of pp.o_2 whose only use is that value. Replacing it with kotlin.Unit.INSTANCE keeps the same type and, most likely, the same object, while making the intent obvious. After that the pp.o_2 import has no use left, so it goes.

Plenty of other files use the same pattern. These include collectors, composable lambdas, no-op actions and invokers that cache the unit in a local before doing their work. I am changing them all together so no stray reference remains, and I will search the project for any remaining pp.o_2 uses. Whether o_2 can be deleted outright still needs a look. The behaviour to pin down is that invoke and invokeSuspend still return the Unit singleton. The preference write must still happen only under its existing condition.